The circular-avatar helper and the status-editor entry point on the profile screen are reached under several different names across the app. The dialer tabs screen still uses the old names. Every caller should use one name for each so the profile screen code compiles and stays easy to follow.

In the dialer tabs screen, openMyProfile hands the status field, the account settings and the activity to MyProfileActivity.editStatus. When the profile bitmap is present, the avatar code passes it through MyProfileActivity.roundBitmap with true, then clears the background to transparent. Other callers reach the same rounded avatar through getRoundedBitmap, toRoundBitmap, toAvatarBitmap or cropBitmap. All of them are moving to one helper, circleCrop, with the same bitmap-plus-boolean signature. Status editing moves to showStatusEditor.

I only rename the two calls here. I keep the arguments and the surrounding logic as they are. When the avatar is null, the circle background drawable still stays in place. StatusClickListener calls showStatusEditor on an instance with two arguments, while this screen calls it statically with three. So there are probably two overloads, and I need to check that the three-argument form exists. A test should confirm three things: the dialer avatar is circle-cropped on a transparent background, a missing avatar keeps the circle background, and openMyProfile still opens the status editor.